The class comment on the selection library's `evaluate` method is out of date. It says results go through `call(arg)`, but the method chains through `evaluate(arg)`. It says a failed `ChoiceGroup` cast becomes an `ActionException`, but the method is declared to throw `ScriptException`. Please correct the comment so readers aren't misled about how chaining and errors work. While in there, clean up the repeated pattern of evaluating the argument into a throwaway local before casting it.

The Javadoc on `evaluate(ArgStack)` names `call(arg)` and `ActionException`, and neither matches the code. The results chain through `new BooleanValue(...).evaluate(arg)`, and the method signature throws `ScriptException`. I'll fix both names in the comment. I still need to look at the catch block for `Exception e` to confirm it really wraps into `ScriptException`. The signature suggests it does, but the catch body is below what I'm editing.

The three branches `isSelected()`, `setFocus()` and `setSelected()` each assign `AppContext.evaluate((ArgStack) arg.pop())` to a local named `function`, used once, and then cast it to `IntValue`. I'll inline the cast into the evaluation.

This doesn't change behaviour. The pop order is unchanged, and the cast still throws `ClassCastException` on a non-int result, which the existing catch still handles. The `setFocus()` no-op when `getSelectedIndex2()` already equals the index is left alone, as is the backward flag `index < getSelectedIndex2()`.

No other files need changes. Existing tests for these functions should pass unchanged. If I add coverage, it should check that a non-`IntValue` argument, or `setSelected()` on a group that isn't a `ChoiceGroup2`, surfaces as the exception type the updated comment documents.